The change-password screen cannot work today. Its layout binding holds only the root view, so code cannot reach the title bar, the old, new and repeated password fields, their show/hide toggles or the done button. We want a screen where the member enters the old password and the new one twice, can reveal each field, and presses done to send the change. Members need to be able to change their login password.

At present ActivityEditPasswordBinding exposes no views. Its Javadoc says the layout has no views with ids. Its constructor takes only the binding component, the root and the local field count. The Impl class has sViewsWithIds set to null and maps a single binding. An activity therefore has nothing to wire up. The activity I plan needs binding.title for the back action. It also needs oldPassword, newPassword and checkPassword for the text and the hidden-password styling, the three show toggles as CheckBoxes, and changePasswordDone for the click that validates and sends. I am giving the abstract binding one public final @NonNull field per view, in layout order. The constructor takes them in that same order and assigns them, because the Impl passes bindings[1] through bindings[8] positionally. The types have to match what the Impl casts to: TitleBarView, EditText, CheckBox and Button.

The layout itself needs these ids: title, old_password, iv_show_old_password, new_password, iv_show_new_password, check_password, iv_show_check_password and changePasswordDone. The Impl's id table and its mapBindings count of 9 have to agree with them. I am treating modify-user-info and select-region the same way, since they are also root-only. A test should drive the screen from the launcher through settings. It should check that the server stores the new hash only when the old password matches. It should also check that a wrong old password, or a repeat that does not match, changes nothing.